Alert emails get their suppression section from several different AlertManager calls. AlertDispatcher's incorrect-password report uses buildAlert, ForgeryAlert uses getSuppressLink, and AssociatedEmailAlert uses getAlertText. As a result, the text that lets a recipient mute an alert type for a while is produced inconsistently across alert emails. It should look and behave the same everywhere, no matter which alert sends it.

In AlertDispatcher, the incorrect-password message ends with two suppression entries for AlertType.atIncorrectPwd. One expires 24 hours from now and the other 48 hours from now, and each is followed by "\r\n". Both come from AlertManager.buildAlert. Other alert senders ask AlertManager for the same kind of content through differently named methods, so each caller can end up with a different style of suppression text. The cause is the lack of a single entry point. I want AlertManager to expose one method, getSuppressionText, that takes an alert type and an expiry timestamp. Every sender calls that method, rather than each keeping its own variant.

Here I swap buildAlert for getSuppressionText and leave the arguments alone: the type, System.currentTimeMillis() plus 24 or 48 hours, and the trailing "\r\n". ForgeryAlert and AssociatedEmailAlert move to the same method, and the latter passes Long.MAX_VALUE. The older AlertManager methods probably need removing or redirecting, and any remaining callers still need a look. A test should check that getSuppressionText includes the given type and expiry. It should also check that the incorrect-password email still carries two entries, for 24h and 48h.